In the hotel payment channel list, the pay-at-counter option follows the wrong room and the wrong flag. It should use the room the room list actually selects, and it should stay hidden only when the price reaches the 4000 limit or the counter has no form values.

Today Hotel_ListPlayMent takes the price from globalvariable.SelectRoomTypeForBook. The room list now probably leaves its choice in SelectRoomTypeForBookV2, so this price can be stale or belong to another room. The check also sends the user to Ticket_seven_timeout whenever hideSeven is false. The comment reads that backwards as well. Per the new understanding, the confirmation screen sets hideSeven when the counter has no form values, so true is the case that should block the counter. So I read the price from SelectRoomTypeForBookV2 and drop the negation in front of hideSeven. The RateCurency2 / RateCurency comparison stays as it is, and so does its bound: greater than or equal to 4000, so 3999 passes and 4000 does not.

Global_ListPayment has the same inverted condition and needs the same flip. The test helper that builds the allocation also has to set SelectRoomTypeForBookV2 with the room's price. Tests should pin down that a room priced below 4000 with hideSeven unset reaches the counter path. They should also cover both exits to the timeout screen: the price reaching the limit, and hideSeven being set.